The group chat list screen still reaches the API address holder through ApiUrls.ApiUrl(), a different accessor from the one other screens are moving to. Listing, deleting and marking group chats read should use the same shared address lookup as the rest, so the screen builds and keeps working.

GroupChatListFragment builds three HttpClient requests: a "post" to groupChatDelete, a "get" to groupChatList and a "post" to groupChatUpdateMessageStatus. Each takes its address from ApiUrls.ApiUrl(), which is an unclear form. Other callers use instance() or getInstance() on ApiUrls from various packages. The consolidated api.ApiUrls exposes only a static getInstance() returning one shared object, and its fields hold their own names as addresses. So ApiUrl() has nothing to resolve to. I could add an ApiUrl() alias, but that keeps several spellings alive, so I'll switch these three calls to getInstance().

Everything else in these calls stays as it is: the methods, the q parameters, and the NewResult and GetGroupChatListResult classes. This file's imports of ApiUrls and HttpClient still need a look, because other files are moving from k7, m7, config and network to api and http. A test should pin down that each call passes the expected address string with its "post" or "get" method. Through HttpClient.request, each call is sent with version "1.0".